The card-holding fragments, including the frozen-card page, still call the base fragment's data list and request subscription the old way. They need to follow the current base-fragment conventions so they build, while loading and showing each customer's cards exactly as before.

Today `HoldingFeezeCardFragment` reads its entries through the `dataEntry` getter, which returns the `dataList` property. When the first entry has a non-empty `customerId`, it passes `netClient.getUserDetailBriefInfo(...).mapNotNull { res -> res.retData }` into `sub(...)` along with a block. The base fragment's list accessor and subscription helper probably now work differently, so these call sites go out of step. The fix is to read the list through `getDataList()` and call `.sub { }` directly on the mapped observable. Sibling fragments such as `HoldingInvalidCardFragment`, `HoldingCardFragment`, `HoldingCouponFragment`, `HoldingFeezeCoupoonFragment` and `ArchiveMemberFragment` follow the same pattern and need the same edit.

The change should be purely mechanical. The `customerId` guard stays where it is. `mapNotNull` still drops responses whose `retData` is null, so no adapter is built for them. The block relies on `this` being the detail, through `val detail = this`, so the new `sub` has to hand over the same receiver. A test should check two things. A null `retData` must leave the list empty. A populated response must still list only the `cardState` 2 cards, each labelled "冻结".